DeliveryModel lives in the ticket header's delivery package alongside all the concrete delivery presenters and views, which mixes the shared model base with feature code. It should move into the header's model package so delivery subtypes and consumers depend on a clearly separated model location.

Today DeliveryModel sits in the ticket.header.delivery package. Every delivery subtype (deferred, loading, pending, ticketless, unfulfilled, kiosk, mobile, sticket, on_demand, document, electronic nx and eu, needs_check_in) imports it from there. So do mappers and presenters such as this file, which works with TicketDeferredPresenter and DeferredDeliveryModel. Relocating the type into ticket.header.model.delivery separates the abstract model from the UI-specific delivery subpackages.

I am keeping this a pure move. The class body, the subtypes' own packages and their behaviour stay as they are. Only the import path changes, in both Kotlin and Java callers. I could leave a typealias at the old location, but that keeps the old coupling alive. Every user is updated together instead. Other references, including tests and any remaining imports, still need a sweep. Once the model is moved, the compiler will flag anything missed. No behavioural test is needed beyond the existing suite compiling and passing.